Several home-feed tests, including NewBadgeCardTest, each repeat the same boilerplate. They fetch the feed ListView from MainPage, poll until a card of the wanted class appears, scroll to it, then climb from a text view up to the first clickable parent and click it. Each test also keeps its own private position helper. This duplication makes the tests noisy and easy to let drift apart. The feed-navigation steps should live in one shared place so each test reads as what it checks.

Right now NewBadgeCardTest taps Home, then looks up the feed through find(activity, MainPage.class).getView().findViewById(R.id.listview). It waits with waitFor until its private position(feed) finds a BadgeCard, and reads the card at that index. Then it calls setSelection, idles the main looper, finds the "Night rider" view, walks up the parents until one hasOnClickListeners, clicks it and idles again. PaymentDetailPageTest and AppwidgetTutorialPageTest do the same with OverduePaymentCard and WidgetTipsCard, and the handlebar tutorial test does it too. I'm moving this into AppStart as three steps: homeFeed(activity) returns the list view, scrollToCard(feed, cardClass) waits for a card of that class, selects it and returns its position, and tapText(feed, text) finds the text and clicks its clickable ancestor.

scrollToCard has to return the index, because this test still needs the BadgeCard itself to assert that getInfos() has length 1. I keep the existing order of steps: wait, select, idle, and only then search for the view, because the row may not be laid out until it has been scrolled to. tapText should idle after the click so the fragment checks that follow still see a resumed AchievementDetailFragment. With the helpers in place, the MainPage import and the private position method in this file are no longer needed. The assertions on the detail page stay the same, so the test keeps checking that tapping the badge card opens the detail with NIGHT RIDER shown and the dismiss control visible.